The color picker callbacks and the palette/pattern click handlers go by different names in each camera panel. One panel says onClose, another onClosed. One says onColorsChanged, another onColorsUpdated. The static hint/tryout helper on LiveBaseFragment is reached as onItemClicked in one place and hideHints in another. The eyebrow panel needs to use the same shared callback and helper names as the other panels (applyColors, saveColors, refreshPreview, resetColors, onPickerHidden, accepts, startTryoutWithoutAnimation). That keeps it compiling against the shared contracts and readable next to its siblings. Its behaviour must stay exactly the same.

The eyebrow panel builds an anonymous color picker callback. It overrides onColorsChanged to call syncColorState and onSave to persist the saved palette's colors. It overrides onRefresh to notify the palette adapter, onReset to clear the edited mark in ColorStore and return resetToDefault(), and onClosed to call onColorPickerClosed. It also registers four SelectableAdapter.ClickPredicate instances, one for the palette and three for the NONE, ORIGINAL and PATTERN pattern view types. Each implements onClick and calls LiveBaseFragment.onItemClicked() before selecting.

The trouble is that these names are not shared by every panel. The eyeliner, lipstick, eye color, blush and hair panels each use their own variants for the same hooks: onClose, onColorsUpdated, onRefreshRequested, onTextureSelected, and hideHints for the fragment helper. The callback methods are being settled on one vocabulary: applyColors, saveColors, refreshPreview, resetColors and onPickerHidden. The predicate method becomes accepts, and the fragment helper becomes startTryoutWithoutAnimation. Once that happens, every override here marked @Override stops compiling, and so does the static call. The rename is required, not cosmetic.

I am renaming rather than adding bridging defaults in the interface that forward old names to new ones. Bridges would keep two spellings of every hook alive, which is the confusion this work removes. The new names also say what the hook does. "accepts" fits a predicate whose boolean result the adapter consumes better than "onClick". "startTryoutWithoutAnimation" says what the helper does better than "onItemClicked", and "onPickerHidden" is clearer than "onClosed". The bodies stay untouched. Every palette and pattern branch still returns true. A click on the already selected position, or while liveEffect.isBusy(), still changes nothing. The NONE pattern branch still clears the effect and blanks the SKU selection.

One risk: some callback bases are adapters with no-op defaults. Eyeliner and blush move to ColorPickerCallbacksAdapter. With such a base, a misspelled override that lacks @Override would compile and silently never run. Every override here carries @Override, so the compiler will catch a wrong name. I still need to check which base type this anonymous callback extends and whether it should become the adapter as well.

I also need to check that no hook still has an old name. That covers the methods between the ones I am touching, such as the preview, start-edit and cancel-edit hooks, which the renamed interface probably also covers. Other callers of onItemClicked and hideHints outside the panels probably need the same treatment. The comment above the save override already mentions saveColors, so I will reread it and make sure it still describes the flow correctly.

Tests should cover the panel's observable behaviour, not the names. Each picker event must still reach its handler. Applying colors should sync the color state, and refreshing should notify the palette adapter. Resetting should clear the edited mark immediately but reset the palette only when the returned Completable is subscribed. Hiding the picker should run onColorPickerClosed. For the click predicates, a test should check that each branch returns true. A click on the selected item or while busy should not call startTryoutWithoutAnimation or change the selection. A click on another item should call the helper once and select that position.